In DbHelper, the addVideoToDatabase method has a parameter misspelled as "videSize". It is stored under VIDEO_SIZE. The typo makes the signature and body harder to read and search. It should be spelled correctly, and behavior must not change. This is part of a wider cleanup of small naming mistakes.

Right now addVideoToDatabase takes a String named videSize and puts it into the ContentValues under VIDEO_SIZE. Every other parameter in that list is spelled properly: videoLength, videoFilePath, videoCategory and the rest. The odd one out stands out and is easy to miss in a search for "videoSize". I want to rename it to videoSize in the signature and at its single use in values.put. Java callers pass arguments by position, so renaming a parameter changes no call site and no column.

The same kind of cleanup is happening in nearby classes: misspelled or misleading parameter names, and leftover no-op statements. This rename fits with those and needs no other edits. I still want a quick search of the method body for any other reference to the old name, so that nothing fails to compile. There is no new behavior to test. A build, plus perhaps an existing insert path still writing VIDEO_SIZE correctly, is enough.